The balance cash-out screen crashes in some situations. This happens when the available withdrawal amount has not been loaded yet, or when no bank card info is present after a withdrawal completes. In those cases the screen should not crash. It should treat an unknown available amount as over the limit, and it should still open the withdrawal detail screen without card details.

Right now the text watcher on inputNumEdit compares the parsed amount with avaiableOutNum, and the confirm handler does the same with withdrawAmt. avaiableOutNum is a Float, so that comparison auto-unboxes it. If it is still null, probably because the balance request hasn't returned or failed, the comparison throws a NullPointerException. The success path has the same kind of problem: it calls bankInfo.getBankName() and getCardTailNum() to fill the "card_name" and "card_tailnum" extras, so a null bankInfo crashes right when the withdrawal has succeeded.

I could default avaiableOutNum to zero, but that would hide whether the value is really known. Treating null as "转出金额超限" uses the existing over-limit branches. The button shows the limit text and the confirm tap toasts and returns, so no request goes out against an unknown limit. For the detail intent I'll only skip the card extras when bankInfo is null. "cashout_num" is still passed and OutCashDetailActivity still starts. OutCashDetailActivity probably needs a look to see how it handles missing card extras. Tests should cover typing and confirming while avaiableOutNum is null, and a successful withdrawal with a null bankInfo.